The settings screen and the child hub screens each carry their own small copy of the same Compose plumbing. One copy shows content only while a condition holds, inside its own replace group. Another builds an action that sets a state to a value. A third remembers a value at a place in the composition. The dialog helpers are duplicated too. These copies differ slightly in argument order and return types, which makes the screens harder to read and keep in sync. I want one shared helper for each of these jobs, used everywhere, with no change in what the screens display or how they behave.

In SettingsScreen, every conditional piece goes through a private `optional(composer, key, shown, content)`. That includes the "give access" button for a child member, the invitations header, the logout button, and the add-child, invite-parent, pending-member, edit-server and confirm-logout dialogs. `optional` starts a replace group keyed `key` when shown and `key + 1` otherwise, runs the content only when shown, and ends the group. HubForms already has a private `shownIf(shown, key, body, composer)` that does exactly the same thing with the composer last. They are two copies of one idea. SettingsScreen also has a private `set(state, value)` returning an ActionTask. ChildHubScreen has its own private `open(dialog, which)` that does the same job but returns a plain Object wrapped in lambdas.

The duplication is each screen keeping its helpers locally. ParentHomeScreen has its own `remember`, while LoginScreen's `rememberState` inlines the same remembered-value check. HubDialogs has its own `dialog` with Function0 callbacks, while HubForms has one taking Runnables and an int confirm label.

I'll keep the HubForms versions and delete the others. `shownIf` becomes package-visible, and every `optional` call in SettingsScreen becomes `HubForms.shownIf(condition, key, body, composer)`. The keys stay the same, so group identity and slot layout should not change. I could instead move `optional` into HubForms and drop `shownIf`. But `shownIf` already exists with callers in HubForms, and matching its argument order costs less than renaming its call sites.

For `set`, SettingsScreen's version already has the right type (ActionTask), so I'll make it package-visible and document it. ChildHubScreen then passes `SettingsScreen.set(dialog, HubDialogs.GRADE)` and the others directly, and its `open` goes away. `HubForms.dialog` also becomes package-visible so HubDialogs can use it. HubDialogs' close and save become Runnables. HubDialogs' `save` should stop calling close itself, because the HubForms dialog's confirm closes through `close` after running onConfirm. LoginScreen gains a general `remember(composer, factory)`, and `rememberState` is rebuilt on it. ParentHomeScreen's private copy goes, and its `remember` calls should probably point at the LoginScreen one; I still need to check those call sites.

A few edge cases matter. In the pending-member block, `shownIf` must still sit inside the movable group keyed by the member id, because the body dereferences `member`. That stays safe only because the body runs solely when `member != null`, and it does, since `shownIf` runs the body only when shown. The lambdas that capture `composer` or `list` as the final argument must pass the same composer they compose into. In the invitations list that is the `list` composer, not the outer one. `shownIf` takes a Runnable where `optional` took a Runnable, so the expression bodies such as `Ui.button` and `dialog` calls still compile as statements.

HubDialogs' grade dialog now passes 12 as the confirm label. I should check that this matches the label the old local `dialog` used, and likewise for thresholds. Otherwise the button text changes quietly.

For tests, a composition test on the settings screen should toggle each condition: adding a child, inviting a parent, editing the server, confirming logout, and a pending member. It should assert that the dialog appears and disappears, and that remembered field state resets after closing and reopening. That confirms the replace-group keys still behave as before. On the child hub, pressing "+ Note", "+ Bravo" and "+ Remarque" should each open the matching dialog. Saving a grade should launch the request once and close the dialog once.